The price formatter's `priceText` helper no longer fits the rest of the codebase, so it probably does not compile. It is written against the public Compose text and runtime types. The surrounding composables (`BannerContent`, `renderOrderDetails`, `renderFavoriteCategoryTitle`) now take a `ChangeTracker` and work with the project's own composer and text classes. The class documentation also promises an `AnnotatedText2` result. The helper should accept the same tracker type as its callers and return the documented styled text. Its output must not change: a rubles span followed by a dimmed kopecks span.

Today `priceText` takes a `Composer` and returns an `AnnotatedString`. It casts the composer to `ComposerImpl` and wraps its work in `startReplaceGroup(1491021197)` / `endReplaceGroup()`. It builds the text with `AnnotatedString.Builder` and reads the caption and subtitle styles into `TextStyle` locals. This clashes with code already in the same method. The pushed styles come from `TextStyle2.copyStyle(...)`, the colour comes from `ColorValue2.withAlpha`, and the Javadoc already says the result is an `AnnotatedText2`. So the method mixes two type families. The neighbouring files I'm aligning with have moved to `ChangeTracker`, cast to `androidx.compose.runtime.a`, and use that class's short-named methods (`L0`, `p`, `e`, `a`). I want this helper to follow the same convention so that callers can pass their tracker straight through.

The simplest route is to switch the types at the boundary and inside the method, and leave the logic alone:
- The parameter becomes `ChangeTracker`.
- The return type and builder become `AnnotatedText2`.
- The two style locals become `TextStyle2`, which is what `PhoneTheme.current(...).typography...style` should yield here.
- The composer is cast to `androidx.compose.runtime.a`, with `J0(1491021197)` opening the replace group and `D(false)` closing it.

I could keep wrapper adapters around the old Compose types instead. That would leave two parallel type systems in one method, which is what's broken now. The `AnnotatedText2.Builder` constructor takes `(0, 1, null)`. Its meaning is unclear to me, but it appears to be the default-argument form, so I'll use it as is.

The pairing of group calls matters. The start and end must stay balanced on every path, and this method has no early returns between `J0` and `D(false)`. The `try/finally` around each `append` still pops the pushed style index, so a throwing append doesn't leave the builder's style stack unbalanced. It does skip `D(false)`, but that path already skipped the old end call as well. I also need to confirm that `D(false)` is the right closing call for a group opened with `J0`. The banner file's comment pairs `J0` with `J`, so I'll check how other replace groups in the project are closed.

Every caller of `priceText` needs a look, since its return type changes. Anything storing an `AnnotatedString` from it, or passing a `Composer`, has to move to `AnnotatedText2` and `ChangeTracker`. The unused Compose imports go.

A test should check the following:
- The result has two styled ranges in order.
- Rubles use the base theme colour with `FontWeight2.REGULAR` and caption typography.
- Kopecks use that colour at 0.6 alpha with `FontWeight2.MEDIUM` and subtitle-small typography.
- The composer's group depth is unchanged after the call.